MarketViewModel builds its selected-tab flow and its Compose list states through helpers with unclear names, h1_2.a and k3_2.e. This makes the view model hard to read and to keep in line with the rest of the codebase. It should use the standard coroutines and Compose constructors directly, with behaviour and initial values unchanged.

Today selectedTab is created with h1_2.a(MarketTab.GAINERS) and passed into i_2.a to produce tabState. Both tabs and contentStates are created with k3_2.e wrapping q_2.f(arrayOf(...)). The val already declares the type MutableState, and the file already imports MutableStateFlow. So h1_2.a is probably just the MutableStateFlow factory and k3_2.e is probably Compose's mutableStateOf, but the odd names hide that. Other classes such as StateViewModel and WsServiceWithObserver are moving to MutableStateFlow(...), and LabeledItem and CardContainer to mutableStateOf(...), in the same way, so this class should match them.

I will replace each call with the named constructor, swap the h1_2 and k3_2 imports for the mutableStateOf import, and leave everything else alone. That includes i_2.a and q_2.f, which I am not renaming here. Their meaning still needs a look before anyone touches them. The edge cases are the initial values. selectedTab must still start at GAINERS. tabs must keep only GAINERS and LOSERS. contentStates must still start with three Loading placeholders. A test should check those three initial values and that tabState follows selectedTab.